Nearly every method and lambda in the intro error dialog flow (`ShowIntroErrorDialog`) starts by declaring a local that holds `2 % 2` and is never read. These dead locals add clutter to code that is already hard to follow, trigger unused-variable warnings, and make readers hunt for a purpose that does not exist. I want them gone everywhere they appear, including inside the dialog callbacks. The dialogs must behave exactly as before: same messages, same buttons, same dismiss handling, same updates to the shared counters.

The class drives the error dialogs on the intro screen. It has the suspend entry point `invokeSuspend`, the dispatch helpers (`showInternetDialog`, `openSettingsEntry`, `showColorErrorEntry`), the dialog builders (`showMarkDialog`, `showOpenDialog`, `showFullError`, `showColorError`), the action handlers (`openSettings`, `openPackageLink`, `finishApp`, `finishAppAfterOpenDialog`), the two char decoders, and `invoke`, `invokeTyped` and `create`. Almost all of them open with `int parity = 2 % 2;`, and the lambdas passed to `AlertPresenter.show` and `setOnDismiss` open with the same thing as `lambdaParity`. Neither variable is read anywhere after it is declared.

The fix is to delete these declarations. `2 % 2` is a compile-time constant with no side effects, so dropping it cannot change behaviour. I considered putting the value to use or folding it into the nearby `tick % 2` checks, but nothing reads it, and inventing a use would only make the code harder to follow. I also considered suppressing the warning instead. That would leave the clutter in place, so deleting is the better choice.

I have to be careful about names. Several methods also declare `tickParity` or `stepParity` from `tick % 2` or `step % 2`, and some branch on those results. Those are different variables and must stay. I will remove only the locals named exactly `parity` and `lambdaParity`. Before compiling, I will search the file to confirm nothing else refers to either name. Inside the lambdas, `lambdaParity` is local to the lambda body, so removing it does not change what the lambda captures. Effectively-final capture of `activity`, `mark` and `screen` is unaffected.

I will leave everything else alone. That includes the `flowState`/`flowSeed` updates, the `tick % 128` and parity branches, the decoding calls with their key expressions built from `ViewConfiguration` and `ExpandableListView` values, the encoded char and byte tables, and the dialog wiring through `setMessage`, `setCancelable(false)` and `setOnDismiss`. Changing any of these would turn a cleanup into a behaviour change and would need separate review. The `route` dispatch at the top of the entry method and the `forwarded` array in the else branch also stay as they are.

Other files probably contain the same kind of dead declaration, and the same cleanup probably applies there. I will handle each file on its own terms and still check every one for exact-name references before deleting anything. I won't assume the pattern is identical everywhere.

For verification, the main thing a test should pin down is that behaviour does not change. The class should compile with no new warnings. Each dialog path should show the same message, title and button label, and each should run the same action: opening settings, opening the package link, or finishing the activity. The static counters should hold the same values after each entry point as they did before, which confirms that no neighbouring statement was touched by mistake. A quick search should also find no remaining `2 % 2` in the file.